Saving an order to the local database should not force the two cash-on-delivery amounts (goods and transport) through a conversion to a plain double. When an order has no such amount, or carries it in another numeric form, the value should be stored as the order holds it.

When the order is written, the column values are collected into a ContentValues object. Every field is put directly except ORDERS_COL_OOVNACHNWARE and ORDERS_COL_OOVNACHNTRANS, which go through an explicit (double) cast. Their companion fields, getOovnachnwarew and getOovnachntransw, are put without a cast. The cast forces a primitive double. If the getters return a boxed number that can be null, probably because an order has no cash-on-delivery amount, unboxing fails and the save breaks. If they already return a double, the cast does nothing. Either way it only adds risk.

I'm dropping the cast and letting ContentValues.put pick the overload that matches the getter's real return type. For a boxed Double, a null then becomes SQL NULL instead of an exception. I'm not changing the getters or the column definitions, although the read path for these two columns probably still needs a look so it handles NULL. A test should save an order with both amounts unset and one with real values, then read them back and check they arrive unchanged.